The setup of RoleJobTest spells out every click needed to create a network, pick it as context and add a role-less person, and it borrows a helper from OrganisationPersonJobTest to do the last part. This is brittle and hard to read. The setup should express intent through shared job steps.

In setup, the test follows "Netzwerk" and then "Netzwerk hinzuf" from the Index page and submits a form with saveMode and name fields. It then follows "Kontext" and the network name to select it. The person is created through the static OrganisationPersonJobTest.newPerson, which also takes an explicit Index page as input. A change to the menu labels or form fields would break each test that copies these steps. Reaching into another test class for a helper also couples the two tests.

I will move these flows into a JobSteps helper: createPlainNetwork(client, name), context(client, name) returning the page, and newPerson without the page argument. That means JobSteps needs those methods, probably with newPerson fetching Index itself. Other tests that use the old helper still need a look. The assertion that the page contains "Kontext: Rollennetz" stays and still checks the context switch.